Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, then asserts it. The copies differ slightly in retry count and exception handling. This duplication should go, so that the tests wait for background work in one consistent way and changes happen in one place.

TrailActivityTest has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, turning an InterruptedException into an AssertionError. At the end it asserts the condition. SavedPlacesActivityTest, ToolsFragmentTest, CameraActivityTest and WidgetsTest each hold a near-identical copy. Some of them declare throws InterruptedException instead of wrapping it, and the WidgetsTest one allows 300 tries. I'm moving the helper into one shared test class and having each test import it statically.

The shared version keeps the 250-try default and adds an overload that takes a try count. WidgetsTest can then pass 300 and keep its current time budget; it should not quietly lose that margin. Because the shared helper wraps InterruptedException, any throws clause left in a caller is now unnecessary. Those callers probably still need a look, but it does no harm. In this file, once the helper goes, the BooleanSupplier import goes too. The Looper and assertTrue imports probably stay, since other code in the class still seems to use them; that needs checking. The existing tests pin the behavior. They should pass unchanged.